The view binding classes look up child views through nonstandard resource-class names: R.ViewIds for the app's own ids, and R.id_2 for ids that come from library packages such as com.instabug.all and androidx.media. Android generates view ids under R.id, so these references don't match what resource generation produces. The bindings should refer to R.id so they resolve against the real generated classes and build.

Each binding's bind method sets an int id to a resource id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the exception can name the missing id. In DialogLoaderBinding the app ids (connection_info, progress_bar, progress_state, progress_success_image, subtext) go through R.ViewIds. The message id goes through com.instabug.all.R.id_2. Neither name is the id class Android generates, so I am renaming both to R.id. The lookup order, the null checks and the breaks stay exactly as they are.

The id for message has to keep coming from com.instabug.all.R and not move to the app's R. The comment says the layout's message view must carry that library id, and folding it into the app R could change which integer gets looked up. The same reasoning applies to the library ids in DialogUpdateBinding, MembersCardBinding, AutoJoinFooterUserBinding and LinkedinScrapeErrorBinding. Comments that name R.ViewIds or id_2 also need updating. Other binding files probably use the same pattern and still need a check. A test should inflate dialog_loader, bind it, and confirm every field is non-null. A second test should confirm that when a view is missing, the exception names the correct resource.